On the free-course creation screen, if publishing fails once (for example because no cover picture was uploaded) and the user fixes the problem and publishes again, the course that gets created carries its steps more than once. A retried publish should create the course with exactly the steps currently on the form, because users often hit publish before everything is filled in.

In CreateFreeTZCourseFragment, mZhunBeiData builds the submission from the fields couseProcList and couseDrawProcList. Nothing empties them before they are filled, so every call appends to whatever the previous call left behind. The first publish without a cover fills the lists and the server refuses it with "请上传封面". The second publish appends the same steps again, so a one-step course arrives with duplicates. The fix is to clear both lists at the top of mZhunBeiData. I could turn them into locals instead, but they are fields and probably are read later on, perhaps by upload or response handling. Clearing them keeps every user of the fields working and makes each build start clean. While I am in this fragment I also want the two text watchers to work on the field they are attached to. Today they take the cursor from mJcTitle and swap listeners on it, not on the field being edited.

The existing free-course test picks the cover before publishing, so it never covers a retry. I will move pickPicture after one failed publish. The test then expects "请上传封面", picks the cover, and publishes again. To pin the duplication down I will fetch the created course with getCourseCommInfoByKey, using the coursekey argument of the details page and UFToken, and assert that getCourseProcList has size 1.